The fake test server can only be switched fully off or fully on, so tests can't simulate one endpoint failing while the rest keep answering. We need a way to say which requests the server refuses, so that tests can cover partial outages. The existing tests that take everything down must keep behaving exactly as they do now, with the "网络不给力" tip and loading ending.

Today `server.Server.down` is a boolean. Each outage test in this chat test class, and likewise in the game, group and feed tests, sets it to true, before or inside a try, and back to false in a finally. It's all or nothing, so I can't fail just one call (for example the feed fetch) while the list or login calls still succeed. Rather than add a second field next to the boolean, I'll turn `down` itself into a String that describes which requests fail. Null means healthy. A path, probably matched as a prefix of the request path, means those requests fail. "/" therefore means every request fails. Keeping a single field means the finally blocks still reset one thing, and there's no way for two flags to disagree.

Because the type changes, every existing assignment has to move at once: true becomes "/" and false becomes null, in both `blackList` and the list-screen loop here, and in the other test classes. The matching inside the server still needs a look, so that null is treated as up and "/" still covers every request the app sends. Otherwise these tests would quietly stop simulating an outage. The existing tests pin the behaviour: with "/", each screen still stops loading and shows "网络不给力". Once `down` is reset to null, the retry that follows still succeeds. Narrower paths can then be exercised by new tests.